The calculate button should keep the chosen build in the saved favourites list and then open it the way a saved row opens. The static selection fields in MainActivity have names that don't match what they hold, so reading them into a saved build is error-prone. Give them names that say what they hold.

Today the GPU model listener stores the picked item's text in MainActivity.selectedGpu. It then looks up gpuWattage in amdGpus when gpuBrand equals exactly "AMD", and in nvidiaGpus otherwise. Across the listeners, the field names often disagree with what is stored. For example, CpuModelListener actually records the optical drive, and the brand listeners record SSD, RAM and HDD choices. The handler that builds a PcBuild from these statics would have to copy each field into the matching build field. So I'm renaming the statics after what they hold, and here selectedGpu becomes gpuModel. I could instead keep the old names and translate them inside the click handler. That would leave the same confusion for every later reader, so I'm fixing the names at the source.

The lookup branch itself stays as it is. A null gpuBrand still throws in equals, so the brand must be set before a model is chosen. The MainActivity declaration and every other reader of selectedGpu must move to gpuModel, and I still need to check those. A test should pin down three things: picking a model sets gpuModel to the item text, it takes gpuWattage from the list matching the brand, and the saved build carries that same gpuModel.